Home feed lifecycle analytics are hard to rely on because each card adapter fills GRListLifeCycleViewState.OnStartAnalytics and OnEndAnalytics with its own argument names. The editor's choice card uses productId, id and feedName, while the CME, webinar, doctalk and repost cards use yet other names. Every card should report its product type, its item id and an entity label under the same consistent fields, so analytics can be read and compared across cards.

Today the editor's choice adapter passes the uiModel's productType as productId, the uiModel's id as id, and the literal "EDITOR_CHOICE" as feedName, on both start and end analytics. Other adapters put the same kinds of values under courseId, entityTypeId, entityId, grType, channelName, source, itemPosition or eventType. The values themselves are fine. The trouble is that the names mislead; productId here actually carries a product type. The names also differ for each card, so whatever consumes these states probably has no single field to read for "which product, which item, what kind". I want the view-state classes to settle on productType, productTypeId and entityType, and every adapter to use them.

For this adapter it is purely a renaming of arguments. The values and fallbacks stay as they are (productType and id default to 0, entityCode and the dreMeta fields stay nullable) and so does the "EDITOR_CHOICE" label. Since the arguments are named, Kotlin makes every call site change along with the view-state constructors. The other delegate adapters and the analytics consumer need to move together, and I still need to check how that consumer maps these fields. A test should emit start and end states and assert that productType, productTypeId and entityType carry the expected values, including the 0 fallback when the uiModel is null.